When monetization starts, the slot for "consent gathered" receives a `CompositeAdapter(27)`, which is an unclear object unrelated to consent. Consent completion should be handled by a callback that has a clear meaning, and it should leave a log entry so it can be confirmed during debugging.

In `MyApp`, the monetization initializer takes a lazily resolved `AdConfigProvider`'s child parameters, two `AppProviderLambda` instances, and, in the slot between them, `CompositeAdapter(27)`. That argument is opaque. Its name and the magic 27 say nothing about consent, so nobody reading the code can tell what happens once the user's consent has been collected. I want a dedicated `fun interface`, `ConsentDoneCallback`, under `app.activity.callbacks` next to `MultiCallback`, with a single `invoke()`. The call site can then pass a lambda that logs "initializeMonetization: consent done" under the `MyAppTAG` tag.

A SAM interface is the better choice here. Reusing a generic adapter, or adding another `AppProviderLambda` index, would keep the meaning hidden. The receiving parameter probably has to change its type to `ConsentDoneCallback`, and every `invoke` site needs to be checked. The `CompositeAdapter` import goes away. A test should check that the callback runs exactly once after consent completes.